The golem item procedures and the golem and Okami tests spawn entities through `EntityType`'s one-call spawn shorthand (level, block position, spawn type). We want them to stop relying on that shorthand. The golem must still appear centred on the clicked block, or at the user's position, and tests must keep checking the same golem stats and Okami behaviour.

Today every spawn goes through `EntityType.spawn(level, BlockPos, MobSpawnType)`. That one call creates the entity, places it on a block position, runs the spawn finalisation and adds it to the level. I want to do these steps explicitly: create with `m_20615_`, position with `m_7678_` using real doubles, then add with `m_7967_`. In the right-click procedure I pass x + 0.5, y + 1, z + 0.5 so the golem still lands centred above the clicked block, as `BlockPos.containing` gave before. The use-finished procedure can now take the player's exact coordinates instead of a block position. The unused `BlockPos` and `MobSpawnType` imports go away.

The catch is that finalisation no longer happens implicitly. `OkamiEntityTest` depends on whatever `m_6518_` sets up, so its helper calls it itself with a fresh `DifficultyInstance` and `NATURAL`. In `ContentTest` the golem only checks attribute values and the mob category. I expect base attributes don't need finalisation, so I skip it there, but that is worth confirming. Both tests spawn through a shared test helper that takes raw coordinates. The golem test should still show that each tier's four stats strictly increase.